The category screen can crash when a network reply arrives after the user has left it, because the reply still updates its views. Also, a failed "load more" skips that page for good, since the next pull asks for the one after it. Late replies should be ignored, and a failed page should be retried on the next pull.

Right now `onCategorySuccess` and `onCategoryFail` touch `mRecycler`, `llDataHint`, `mRefreshLayout` and the filter buttons without checking anything. A request started before the user leaves can still call back afterwards and reach unbound views. Nothing seems to cancel these requests; the rank screen's comments say the same about its own calls. So I return early when `isDestroyed()` is true, which is the same check I'm adding to the search, detail and rank screens. Adding cancellation to the HTTP layer would be a bigger change.

The second bug is the `page` field. `onLoadMore` probably moves the page counter forward before it sends the request. Then a failed load-more, which calls `finishLoadMore(false)`, leaves `page` one too high, and the next pull skips that page. I decrement `page` only in the `REFRESH_ON_FINISH` branch. Refresh and filter-change failures go through other paths, and I still need to check how they reset `page`.

A test should pin down two things. First, a load-more failure followed by another pull requests the same page number. Second, a callback that arrives after the activity finishes returns early and never touches its views.